When I zoom the live picture and hold the rocker to one side, the picture moves the wrong way: pushing right should reveal more of its right side. Panning is also clamped against the view's own size, not its parent's, so the allowed range is off. I want the zoomed picture to pan like a scroll and stay covering the parent.

Right now moveBy adds dx and dy straight onto the view's translation. So a rocker held to the right pushes the view right, which shows more of its left side, the reverse of what someone steering a zoomed picture expects. I'll subtract instead, so dx and dy mean how far what is seen moves over the view, the way a scroll works. The fit clamp is also wrong. It allows width times (scale − 1) / 2, which assumes the view exactly fills its parent. A view wider than its parent can actually pan further at 1x, and that formula gives zero there. I'll clamp against half of the scaled size minus the parent's size, floored at zero, so the scaled edges never come inside the parent's edges.

This means casting getParent() to View and assuming the binder's view always has one. Callers that pass positive deltas now get the opposite direction, so other moveBy callers probably need a look, the fit-only moveBy(0, 0, fitParent) call aside. A test should zoom to about 2.3x, hold the rocker to the right, and expect a clearly negative translationX. After release, the translation should stay put.